The codec setup code passes its loudness controller around under the unclear type name a0_2. Nobody can tell that it tracks audio codecs for the platform loudness controller. Give that type a descriptive name so the codec configuration and adapter code read clearly, with no change in behavior.

CodecConfiguration holds a codecInfo, mediaFormat, surface, crypto and a controller typed as androidx.lifecycle.a0_2. That name gives no hint of its job. The class wraps the platform LoudnessCodecController from SDK 35 and keeps a set of MediaCodecs, so that add and remove calls reach the controller only once per codec. I'll name the type LoudnessCodecs and keep it in the same package. That makes the import and the field and constructor types in CodecConfiguration a straight substitution, and the field stays called controller. I'm not changing the class's contract or wrapping it in something else, because this is purely about readability.

The same type is used in AsyncCodecAdapter's loudnessController field and constructor, and in the cast inside CodecCallbackHolder, so those have to change at the same time or the build breaks. Other references probably exist and need a search. There's no runtime behavior to test beyond the code compiling. A quick check that add/remove still deduplicate would be a bonus.